The image folder screen does extra work while loading: every image on the device gets its timestamp formatted into a readable date. The album list probably never shows that date, so the work only slows loading on large libraries. Folders should load without it.

Right now the cursor loop over the internal and external media stores reads the timestamp in column 2 and calls DateFormatter.convertToTime on it for every row. The result goes into each image map as the date. The list is then sorted with TimestampComparator on the "timestamp" key, so the sort does not need the formatted date. The only later use here is when the newest image of each album is turned into an album entry and its "date" value is copied across. That means a formatting call for every image, for a value that at most one entry per album keeps.

I could format only the per-album newest entries. But the folder view most likely does not display a date at all, so I will pass null for the date in both places and keep the raw timestamp. createMediaMap already takes null for the count argument, but I still need to check that it accepts a null date. I also need to check whether any adapter or caller reads "date" from these maps. A test should check that albums still come out with the right path, newest timestamp and count, and that a null date causes no crash when the view binds.